The settings screen's account-closing button and its modal backdrop use click listener classes whose names do not describe what they do. This makes the code hard to follow and easy to misread. The listeners should be named for their actual behaviour, with no change to what users see.

In `Ayarlar`, `modal_btn` is wired to `AyarlarRefreshClick` and `modal_container` is wired to `AyarlarClickListener`. The button probably carries out the close-account action. That means sending a close-account request with a logout response and a silent error listener through Volley. "Refresh" suggests something else entirely. The backdrop listener plays the `yukari_giris` animation on `modal_popup` and sets `modal_container` to GONE when it ends, but its name says none of that. The same vague naming shows up in `MainActivity`, `Siralama`, `Kaydol`, `Giris`, `UyeDetay` and the fragments, so I'm renaming across the app rather than only here.

I prefer descriptive named classes over adding comments, or over inlining anonymous listeners the way `MainActivity` does for `eslesme_btn`. That keeps each `onCreate` short. The hide listener lives in `com.brivovex.friends`, so `modal_popup`, `modal_container` and `yukari_giris` on `Ayarlar` must remain accessible from it. The old classes have to be deleted and every call site updated so nothing stale lingers. A test should check two things: tapping `modal_btn` queues exactly one close-account request, and tapping the backdrop hides the container once the animation ends.